The track-info helper classes open and close the Audio23816 dialogs by bare numbers (2 and 3). Nothing ties those numbers to the ids the activity actually manages, so a renumbering or typo would silently show or dismiss the wrong dialog. The helpers should refer to the activity's own named dialog ids.

TrackInfoLoadedListener calls owner.removeDialog(3) to drop the "getting track info" progress dialog, fills the owner's trackInfo fields, then calls showDialog(2) so onPrepareDialog can show them. Audio23816 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is why the helpers repeat the literals. TrackInfoFallback and TrackInfoErrorRunnable do the same thing, and the Audio23820 helpers do it against their own activity.

I'll make the two Audio23816 constants package-private rather than public. The helpers live alongside the activity, so nothing wider needs them. Then I'll use them in all three Audio23816 helpers. The Audio23820 helpers get the same treatment with Audio23820.PROGRESS_DIALOG and TRACK_INFO_DIALOG, which probably need their visibility checked too. The values don't change, so behaviour stays the same. A test should confirm that loading, fallback and error each dismiss id 3 and that loading and fallback then show id 2.